When two MySQL schemas differ by a range partition that sits before an existing one, the generated migration script fails. A typical case is a new `p1` between `p0` and a `pmax ... less than maxvalue` partition. The script emits `alter table … add partition (…)`, and MySQL only accepts that for a range partition placed after the last one. The script should instead split the following partition so that it becomes both the new one and itself, keeping every row. List partitions and a range partition added at the end should still be handled as they are now.

Outside its table's own statement, `MysqlBaseCreatePartition.produceCreate` has only one path: `alterTable(table) + "add partition" (definition())`. For hash, key and list tables, and for a range partition appended at the end, that works. For a range table the partitions are ordered, and MySQL refuses an added range partition unless it goes last. That is always the case when a `maxvalue` partition exists. So the new partition has to come out of the one that will follow it: `alter table T reorganize partition NEXT into (partition NEW …, partition NEXT …)`. This moves NEXT's rows into the two definitions and loses none.

I find the follower in `element.table?.partitions` by looking for the partition whose position is `element.position + 1`. I use the reorganize path only when such a partition exists and `partitionMethod`, trimmed and lowercased, starts with "range". That test covers both `range` and `range columns`. When there is no follower, the partition is last and the plain add still applies. List tables keep the add path.

Writing the statement means emitting each target partition's full definition: name, `values …` and subpartitions. That logic already lives in the private `definition()` of the create producer. I don't want to duplicate it, so I make it internal and put the statement in a small extension on `ElementProducer`. The helper gets each partition's create producer from `context.helper.createProducer`, casts it to `MysqlBaseCreatePartition`, and runs its `definition()` on the current coding adapter, with commas between entries. The same helper also serves a values change on an existing partition. `MysqlBaseAlterPartition` can reorganize a partition into its new self instead of dropping and re-adding it, which would lose its rows. Separately, `MysqlBaseCreateTable` has to register its partitions under its own operation, because its statement already writes them.

A test should pin the range case. Going from `p0, pmax` to `p0, p1, pmax` must yield `alter table r reorganize partition pmax into (partition p1`. A changed list partition's values must give `alter table l reorganize partition p1 into (partition p1`. A newly created range table must still end with its `pmax` `values less than MAXVALUE` clause in the create statement. Running the script against the old schema should leave no remaining differences.